The RecyclerView adapters set their data-binding variables with hard-coded integers such as 6, 20, 27, 116 and 129, instead of using the generated binding variable ids. These ids are assigned by the binding compiler and can shift whenever a layout variable is added, removed or renamed. When that happens, rows silently bind the wrong variable or none at all. Each adapter should refer to its layout variables by name, so a change to any layout's variables cannot quietly break contact lists, comments, records or schedule rows.

Today ContactsAdapter calls setVariable(6, this) when it creates the friend row. In onBindViewHolder it passes 27 for the title character, 20 for the bean and 116 for the name. These are probably the values the BR class held at some point, but nothing ties them to it. setVariable returns false for an unknown id and does not fail, so a mismatch shows up only as an empty or wrong row. The same pattern runs through PublishContactsAdapter, RecordAdapter, MovementRecordAdapter, SearchRecordAdapter, ScheduleModifyAdapter, ServiceTravelCommentAdapter and FreeContentCommentAdapter.

The fix is to import com.telsalix.vbox.BR and pass the named constants BR.adapter, BR.character, BR.bean and BR.name. The compiler then checks each reference, and a renamed or removed layout variable becomes a build error rather than a runtime no-op. I could keep the numbers and add comments, like the existing "binding variable 6" note, but that would still go stale. Wrapping the ids in local constants would only copy the problem. The names have to match each layout's variable declarations exactly, so I need to check each layout. In particular, the record layouts use recordAdapter, movementrecordAdapter and searchAdapter, and they share exp.

The addBinding keys (TYPE_FRIEND, 1, 102) are view-type keys, not BR ids, so they stay as they are. The tag and checkbox logic stays the same too. A test should inflate a contact row and confirm that setVariable returns true for each id, and that name, bean and checkbox state render correctly.